The Mine tab test class, and its sibling sign-in test class, are tied to the issue and job numbering under which they were written. Class comments open with "Issue 8:" or "Issue 5:", and every test method starts with a prefix such as job1_ or job4_. Some comments also point back to "job 4". Those numbers mean nothing to anyone reading the suite now. They go stale whenever work is regrouped, and they add noise to test reports. The tests should be named and described only by the behaviour they check, with no change to what they verify.

Today MineTest's class Javadoc reads "Issue 8: the Mine tab and its screens, as account 1001 (seed-token-1001) on a freshly seeded server." Each @Test method carries a jobN_ prefix: job1_mineTabShowsTheChildAndLeadsToEachScreen, job2_infoSavesNewNamesAndTheHomeHeaderShowsThem, and so on up to job7_feedbackPageAndTheFullScreenAvatar. The three address tests all share job4_. The rest of each name already describes what the test checks, so the prefix adds nothing except a link to a planning document.

These prefixes probably came from a numbered list of work items for one issue. They have two likely uses: ordering, or grouping in reports. Grouping is already handled by the class and by the descriptive part of each name. Ordering would only matter if the runner sorted methods by name and some test depended on running after another. The tests seem to build their own state instead. Some start MainActivity from scratch with Robolectric.buildActivity, others go through the mineTab() helper or start activities directly with an Intent. The @Before sets up the freshly seeded server, so each test should stand on its own. I still need to check that no @FixMethodOrder annotation or runner setting relies on the job numbers. If one does, dropping the prefixes could change the run order.

I could renumber the jobs or switch to some other sortable scheme. That would keep the same coupling to an outside list and would still go stale. It is cleaner to strip the prefix and keep the existing descriptive tail unchanged. The comment gets the same treatment: I drop "Issue 8: " and capitalise the first word, and keep the rest of the sentence, including the account and token detail that readers actually need.

I need to check whether anything refers to these methods by name. That includes test filters in build scripts, CI configuration that runs a single test, and documentation. A rename in Java cannot break compile-time references, because nothing calls @Test methods directly. String-based filters would silently match nothing, so I need to look for them. After the rename, the three former job4_ methods (addressesAddEditDefaultDelete, addAddressRefusesEmptyNameBadPhoneAndNoArea, addressListPullsUpWholeAndFailedRequestsEndTheirLoading) must still have distinct names. They do, so the class still compiles.

SignInTest needs the same cleanup, and I do it in the same pass so the suite stays consistent. Its class comment drops "Issue 5:". The @After comment on stopServer mentions "(job 4)", and that parenthetical has to go. A comment inside the bind-phone test, "signed in with WeChat (job 4)", also points to a job number and needs rewording so it refers to the WeChat sign-in itself rather than a number. Its methods lose their job1_ to job5_ prefixes the same way. I should search the rest of the test sources for other "Issue N" or "job N" mentions, so no stray reference is left pointing to names that no longer exist.

No new test is needed, because nothing changes in behaviour. The check is that the suite runs the same set of tests, with the same count and all passing, under the new names. The method bodies, waits and assertions stay exactly as they are.